Changing the driver's password from application settings does not work: the typed old password is never accepted, so the change is refused. Drivers need to be able to replace their password from this screen. Typing the current password correctly should let the change go through.

When the settings item is tapped, the click listener reads the driver's login state and passes loginState.loginResult.params.login, the user name, to ChangePasswordDialog.newInstance, or null when there is no login result. The dialog checks the typed old password against a password hash, so it compares against the wrong value. A correctly typed old password can therefore never match, and the change is refused. I am probably fixing only the value handed over. The stored login's params.password is what the check needs, and I pass that instead, still null without a login. I am not changing the dialog's contract, since other callers may depend on it; that still needs a look. I also update the comment to say what the dialog does with the value.

A Robolectric test should log in as a driver and then change the password with the correct old one. It should assert the success toast, that the backend stores the SHA-1 of the new password, and that the token count goes up by one. A second case types two different new passwords and should get the mismatch toast with the password left unchanged.